The shared receiver component and common-view APIs used by the inspect-connection hybrid launch activity have been reworked across the client, and this activity still calls the old entry points, so it no longer fits the updated API. It needs to move to the reworked calls while behaving the same for users. The inspect dialog should still appear on the calling activity, and any inspect request should still finish the host activity. The launch status text should still be delivered, and on destroy the listener is cleared and the app name returns to WorkspaceApp.

Today, when inspect connection is enabled, the activity tags the flow as DirectLaunch and fetches the SharedComponentHolder through getOrCreateInstance. It pulls a CalraNiaReceiverController from it and hands it the calling activity's supportFragmentManager through setFragmentManager. It registers connectionInspector on CalraNiaUICommonView through setUICallback. It then fetches the holder a second time, pulls the component typed as CalraNiaCallbacks, and calls displayText with the calraNiaText resource. onDestroy passes null to setUICallback and resets the app name. These calls no longer match the reworked API. The holder is now obtained with acquire. The controller takes the fragment manager through show. The view's hook for the dialog ending is now a dismiss listener. The status text goes through onLaunchStatus on CalraNiaReceiverController rather than through a separate CalraNiaCallbacks type.

I plan a straight migration that keeps the existing flow. That means two holder lookups, a null check before each use, the same string resource, and the same app-name transitions. Reusing iReceiverComponent for the status call would be tidier now that both lookups return the same type. I leave that for a separate cleanup so that this step changes only names and types. I still need to confirm that show only attaches, or also displays, as the old setFragmentManager call did. I also need to confirm that setDismissListener accepts null, because onDestroy depends on that to drop the reference to the finished activity.

A test should check four things. The controller receives the calling activity's fragment manager. The dismiss listener is set while the activity lives and is null after onDestroy. The app name goes from DirectLaunch back to WorkspaceApp. When the holder has no component, both steps are skipped without a crash.